The main screen's navigation lambdas (k2_2) contain their own copy of the scaffold content for id 9. That copy sets up the nav host, starts it on the surebets tab, and builds the route graph. ComposableBlock already renders that same nav host from the same captures, as its kind 9. Having the two copies means any fix to how the graph builder is kept, or to the start route, has to be made twice and can drift. The scaffold content should come from a single place, and the main screen should behave exactly as it does now.

Today k2_2.d handles id 9 inline. It asks the composer whether to skip, using the changed flags with mask 0x13 against 0x12. It checks whether any of navController, showMessage, navigateAction or showMessageWithAction changed, and keeps a remembered builder, k2_2 with id 10, until one of them does. It then calls HideRequestCompanion.renderNav with SurebetsRoute as the start route, followed by the usual defaults. ComposableBlock, built from the same four captures, does this for its kind 9. It renders the same nav host, and its graph builder (t.p_2) corresponds to id 10 here. So the body is duplicated and nothing ties the two copies together.

My plan is to make d delegate. It builds ComposableBlock(navController, showMessage, navigateAction, showMessageWithAction, 9) and forwards p1, p2 and p3 to its d. Delegation keeps k2_2's identity and interfaces, so existing callers that pass this object as a composable lambda still work. Constructing a ComposableBlock on each call is cheap, because it only holds references. I still need to check one thing: the remembered builder has to sit in the same slot position so that the graph is retained across recompositions. The builder class is t.p_2 rather than k2_2(…, 10), so I need to confirm that ComposableBlock's builder draws the same destinations as id 10. The doc comment should say that id 9 is ComposableBlock's nav host.

Nearby classes such as u_2 and r_2 are already being turned into forwards to ActionLambda and SwitchTask, so this follows the same pattern. The tests should pin down visible behaviour, not route names. Opening an event should show the "Other bookmakers" toggle. Opening Filters from Middles should show "New filter" while the Middles tab stays selected, which confirms the start tab and graph still work after the change.